The three duration getters on CGVideoView (available/buffered, current position, total) return nothing, so callers cannot read playback progress. Also, switching to a new URL while a previous source is loaded but not playing skips stopping the old source. Both should work properly.

Right now getAvailableDuration, getCurrentDuration and getTotalDuration use block bodies that evaluate videoPlayer.playableDuration, currentPosition and duration but never return them, so each returns Unit. Any caller wanting a progress bar or buffer display gets nothing useful. Switching them to expression bodies makes each return the player's value with its inferred type. Callers that ignored the Unit result keep compiling, but any other code relying on these signatures probably deserves a quick look.

In the URL setter, stop() runs only when isPlaying() is true. A source that is paused, buffering or just prepared is never stopped before the new one is set. Adding this.url.isNotEmpty() to that check tears down any earlier source. The first load with an empty url still skips stop(). Tests should check that the getters return the player's values, and that changing URL after pausing calls stop().